When the today/tomorrow timetable widget is resized narrow, around 200 × 140 dp, nothing guarantees how it looks. Its day headers should drop the month when tomorrow is in the current month, reading "今天 18" rather than a full date. A course name too long for its line should be cut with an ellipsis rather than wrapping or overflowing. A test needs to cover this so the compact layout stays readable and does not silently regress.

The test class already has a way to place a widget through WidgetHost and to resize it with the resize helper. It can save cached weeks with saveWeek and read back what the widget renders with WidgetHost.texts. Nothing yet pins what TimetableTodayTomorrowWidgetProvider renders at a narrow size. I want a test that fixes the zone to Asia/Shanghai and seeds weeks 5 and 6, starting four weeks before the current Monday, so that both today and tomorrow fall in cached data. Each day has a single course, "高等数学分析", in slots 1–2. Then I place the widget with id 28, resize it to 200 × 140, and compare the full list of texts.

The expected headers are the today and tomorrow strings followed by the day of the month. Tomorrow's header needs care: on the last day of a month it crosses into the next month. So the test builds its expectation the same way the widget should, giving a bare day when the month matches and month/day when it does not. The course line should read "1–2节 高等数学…". Four characters are kept before the ellipsis, and I expect that the provider's own shortening yields exactly this. Restoring the default time zone and closing the account in finally keeps other tests isolated.